The call animation picker and its manager misbehave. Opening the picker with no saved animation, or a saved key that matches no style, crashes with a NullPointerException instead of using the default style. Premium styles are never flagged as premium, so the badge never shows. The picker is also looked up under a different tag than it is shown with, and its attach/detach callbacks may never fire.

Right now createAnimationView switches directly on the key it receives, so a null key throws, and the Javadoc even says so. I want a null key, or a key no loaded style has, to fall back to currentKey before the switch. I'd rather handle it here than trust every caller to sanitise the key. I need to confirm that hasAnimation returns false for null rather than throwing, since the fallback depends on that. isPremiumStyle fetches the billing state and style.premium but ignores both and returns false. It should use them again. The mapper is built from an import, json.JsonMapper, whose origin is unclear. GsonBuilder offers the same create().fromJson call, so I'll use that.

The picker has the same null problem. It calls getCalleTixKey().equalsIgnoreCase directly, so it needs the same hasAnimation/getCurrentKey fallback. That way the default style is marked as selected. Its showNow call passes eventId as the tag, but it looks the dialog up with TAG, so a second call could stack a duplicate dialog. The adapter overrides named v and w are unclear. They should be onViewAttachedToWindow and onViewDetachedFromWindow so RecyclerView actually calls them. Tests should check that createAnimationView with null and with an unknown key returns the default view. They should also check that the picker selects the default style when nothing is saved.